The response mappers build domain objects such as Author, ImagesObject, Status, OwnerItem, CommentsItem, PropertyItem, ComplaintsCategoriesItems and the complaint items. Each call ends with an unexplained integer and a null. These numbers differ between call sites for the same type, for example 125829118 and 260046846 for Status, or 66 and 64 for Author. No reader can tell what they mean, and editing a mapper safely is hard. The mappers should pass only the real field values. The objects they build should carry the same data as today, so screens and callers see no change.

Every mapper in this class ends its constructor calls with a trailing integer and a trailing null. Author gets 66 and null. PropertyItem gets 3600 and null, ImagesObject 416 and null, and Status 125829118 and null. OwnerItem gets 902, CommentsItem 768 and ComplaintsCategoriesItems 2048. The complaint items get two integers, 83264 and 508 in one place and 134501840 and 1020 in another, followed by null. None of these values comes from the response model. They are not named, and nothing in the mapper explains them.

That is the problem. The meaning of these trailing arguments is unclear, and they are inconsistent across the codebase. The same Status constructor receives a different number in a sibling mapper. The notification mapper passes 64 to Author where this class passes 66, and its comments only say the values are "passed unchanged". Anyone adding a field has to work out a magic number by hand, and it is easy to get wrong without anyone noticing. I want each call to list only the domain fields, so what a mapper produces can be read straight from its arguments.

I can see two ways to do this. I could name the numbers as constants. That keeps the opaque values and only moves them somewhere else. I could instead call the constructors that take just the real fields, which several sibling mappers are moving to as well. I am choosing the second, so every call ends at the last real argument: the `null` after `mobile` for Author, `duplicateRequestFlag` for Status, `ts` for CommentsItem, `unitDeliveryFlag` for the category items, and `type` or the final null for the complaint items. All other arguments stay in the same order, so the mapped values keep their positions.

The main risk is behaviour that depended on those integers. They may have told the constructor to fall back to a default for some positions that are passed null or 0 here. For example, `memberType` could be null, and Status is given several nulls plus 0, 0, 0. I need to check that the shorter constructors store what each field held before, and that no code downstream starts seeing a raw null where it used to see a default value. The same check applies to the `ads` list and `duplicateRequestFlag` on Status, which must still come through as given.

The other mappers need the same treatment. Two other copies of ResponseMapper build the same types. The notification mapper's image and announcement-author builders also need to change, and its comments should describe what is not mapped rather than the numbers. The domain classes have to provide constructors with exactly these field lists. I still need to check the Deals and Deal construction elsewhere, since it carries a similar trailing value. It also looks like a rename of the language property and of an import is happening next door. Those are not part of this file's work.

Tests should call each mapper with a populated response model and with a null one. They should then assert every field of the result: Author's id, email, username and mobile; ImagesObject's three URLs, width, height and image type; Status's message, ads and duplicateRequestFlag. The null-input cases should yield the same nulls and zeros as before. Comparing these results with the values produced by the current code would show that removing the integers changes nothing visible.